The app's string-decoding helper is called in two different ways: `CipherUtil.decode(...)` in some classes and a `"...".decrypt()` extension in others. The hint dialog for image selection, along with other dialogs and helpers, should all go through one `CipherUtil.decrypt(...)` call. This keeps call sites consistent and searchable, without changing what any logged event, toast or stored preference key resolves to.

In this dialog, `CipherUtil.decode` is called in six places. `onShow` and `onDismiss` build the `LogHelper.logDetailed` arguments with it. The companion's `hintKey` is built with it, and `onDismiss` passes `hintKey` to `FlagStore.setFlag`. `isEnabled` also uses it to build the key it hands to `FlagStore.getFlag`. Elsewhere the same job is done either by `decode` or by the `decrypt` extension imported from `unnamed`. I want one name, so every one of these becomes `CipherUtil.decrypt` with the same literal argument. I don't rename only this file, because a half-migrated codebase would leave both spellings around. The other call sites, including `MineWorkAct`'s tab titles and properties, and its import, need the same switch.

The risky part is the preference key. `hintKey` is written on dismiss and read by callers later, probably across app restarts. If `decrypt` produced different output from `decode` for the same input, the stored flag would be orphaned and the hint would reappear. So `decrypt` must behave exactly like the old `decode`. It is evaluated once, in a `@JvmField`, just as before. A test should confirm that `decrypt` returns the same value `decode` did for representative inputs, including the empty string. It should also confirm that a flag set under `hintKey` is still found after the change.